When the area list fails to load, for example because of a network error or a bad server reply, the screen says "Record not found" and may show a partial list. Users then believe there are no areas. A failed load should show no rows and a message saying there was a problem and to try again.

Right now doInBackground replaces arrayList and fills it inside a try. The catch only prints the stack trace and logs e.getMessage(). onPostExecute then always sets the empty view text to "Record not found". So after an exception the list keeps whatever rows were parsed before the throw, and the empty message looks like a real "no data" result. The log call also passes e.getMessage() straight to Log.d, which can be null, so I build the message as "" + e.getMessage().

I use a Validate field as the success flag. It is set to true at the end of the try and to false in the catch, and the catch also clears arrayList so a failure always leads to the empty view. onPostExecute keeps the "Record not found" text and overrides it with "There is some problem, Please try again..." when Validate is false. Keeping the state in a field matches how the sibling list screens handle it. The comment about partly filled lists needs updating too. A test should check three things: a thrown exception gives zero rows and the problem text, a successful empty array gives "Record not found", and a null exception message doesn't crash.